The dupe multiplier settings are not written back when the plugin saves its config. After an in-game edit and save, the multiplier section can go missing or hold stale values. Saving should keep every multiplier option, including the per-permission max values, so that nothing silently reverts.

The save routine in BukkitConfigManager writes the economy block and then goes straight to the update checker. The multiplier record is never written, so anything changed in memory for the multiplier is lost on save. I'll write enabled, min, one-time-message and permission the same way the neighbouring sections are written, under "dupe.multiplier.*".

The max values are a map, and that needs care. If I only set each current key, a key that was removed in memory would stay in the YAML and come back on the next load. So I first clear "dupe.multiplier.max" by setting it to null, then write each entry from maxValues() with forEachFast. The map type probably comes from fastutil, which is why forEachFast is used. A test should change a max entry, remove another, save, reload, and confirm the removed key is gone and the scalar fields round-trip.